The adapters and dialogs still cast results to types they already return: `(View) holder.getView(...)`, `(SOpusStatus) obj`, `(AvatarPicEntity) cache.get(...)`, `(EarphoneMenuItem) adapter.getItemT(...)`. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ChorusPickupAdapter, the click listeners for chorus_part_self_check and chorus_part_together_check are attached through `((View) holder.getView(...))`. Calling setOnClickListener only needs a View. The sibling files apply the same cleanup to getView results, to `handleStatus(obj)` where obj is already declared SOpusStatus, and to cache and getItemT lookups. That tells me the holder and adapter accessors probably already return the needed type, either as View or as a generic, so the explicit casts add nothing. I still need to confirm each signature. Where getView is typed more loosely than View, removing the cast would break compilation.

I'm removing the casts in place and leaving the listener bodies and logic alone, rather than declaring local variables or refactoring the listeners. The goal is minimal noise. If the signatures return the needed type, the runtime behaviour is unchanged, since a cast to a type the value already has does nothing. So the check that matters is a clean build with the redundant-cast warnings gone. There is no new behaviour for a test to pin down. The existing click and selection behaviour should stay as it is.